SearchActivity's pull-to-refresh and load-more handlers take a parameter of type RefreshEvent imported from an internal event package. That type doesn't match what the refresh layout library hands to its listeners. The search screen should compile and its paging callbacks should work with the SmartRefreshLayout listener contract, like the other list screens.

Right now SearchActivity declares onRefresh and onLoadMore with an event.RefreshEvent parameter. Both handlers bump pageNumber: onRefresh calls loadPage with it, onLoadMore calls requestChoiceness. Other list screens are being moved to take com.scwang.smart.refresh.layout.api.RefreshLayout, because that is the argument type the SmartRefreshLayout listeners supply. That matters wherever these methods are passed as method references, as DramaHomeFragment2 does with setOnRefreshListener(this::onRefresh). The local RefreshEvent types come from several different packages across the screens and presumably don't fit. So the cleanest fix is to swap the import and both parameter types, not to add adapters or wrappers.

I'm only changing signatures here; the bodies stay as they are. I notice onRefresh increments pageNumber instead of resetting it to 1, unlike the other screens, so that probably needs a look. A test should check that wiring both handlers to the refresh layout compiles and that each callback triggers its load.